In AddBankCardActivity.addCard, the bank-card add request sits in a local variable named createJsonObjectRequest. That name just echoes the factory method and does not say what the object is. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now addCard builds a POST JSON request with NoHttp.createJsonObjectRequest and stores it in a local named createJsonObjectRequest. It then chains the user_id, api_token, card_no and bank_account parameters onto it and passes it to CallServer.getRequestInstance().add with what 0 and an HttpListener. It is unclear why the variable carries the factory's name. It reads like a method call rather than a value, and that is confusing next to the real call on the same line. I'm renaming it to request because that is short and says exactly what it holds.

The variable is used in three places: the declaration, the parameter chain and the CallServer call. All three have to change together. Nothing else in the method should refer to it, but the compiler will confirm that. The URL, the parameters, the request id and the listener all stay the same. Other activities get the same kind of rename, for example a Uri local becomes uri and a decrypted string becomes decrypted. There is no new behaviour to test, so compiling and one bank-card submission are enough to confirm nothing moved.